Several screen tests each repeat the same steps to reach the efficiency hub: open MENU on the dashboard, tap EFFICIENCY, open the settled activity and let work run. Upcoming tests for my applications and carbon footprint need the same route. Reaching the hub should be one shared step, so the route lives in one place.

Right now the demand response test signs in with AppRun.dashboard, taps MENU and then EFFICIENCY on the dashboard's decor view, opens what AppRun.settle returns with AppRun.open, and calls AppRun.work before it taps DEMAND_RESPONSE. The new my-applications and footprint tests need exactly that prefix. Copying five lines into each one means every copy has to be fixed if the menu path ever changes. I'll put the steps in AppRun as efficiency(dashboard), which returns the opened hub activity after work has run. I'm passing in the dashboard rather than the credentials, so the caller still decides who signs in, and the helper sits next to dashboard and signIn.

The helper has to keep the same order: both taps, then settle with its non-null assertion, then open, then work. That way DrEventsTest behaves as before and can keep using the returned activity's decor view for its next tap. Callers that open the next screen differently still work from the same hub, for example building EfficiencyActivity directly with Robolectric. The test that matters is that DrEventsTest still reaches the event and opts in once it goes through the helper.